The sensor screen shows the cant value and the wobble readout as text, but it has no visual crosshair. The Display settings already let users pick an indicator size, line thickness, colour scheme and crosshair visibility, yet those choices have no effect on this screen. A crosshair should appear on the sensor screen, coloured by the current stability state (stable, settling, moving) in the chosen scheme, and sized and weighted according to the user's presets. Users can then judge steadiness at a glance instead of reading numbers.

Right now SensorScreen renders the cant text, tagged "cant_value", and the formatted wobble with its unit, and it already tracks a `stability` value. Nothing draws a crosshair, and the stored keys "visual_indicator_size", "visual_line_thickness", "visual_color_scheme" and "visual_crosshair_visibility" are never read here. The crosshair package already provides the drawing and settings types I need: CrosshairDrawer, VisualFeedbackSettings, and the preset enums. So the work is to wire those into this screen, not to write new drawing code.

I build a VisualFeedbackSettings once inside `remember`, mapping each stored int through `entries.getOrElse` so that an out-of-range value falls back to a default instead of crashing. The size, thickness and colour reads default to 0, and visibility defaults to 2, with FULL as the fallback. Remembering without keys means a settings change only takes effect when the composable is recreated. That should be fine, because the settings live on another screen, but it is worth keeping in mind. I map StabilityState to the scheme's stableColor, mildColor or unstableColor. The ring width and the canvas size scale with the preset ordinals: 6dp plus 3 per thickness step, and 160dp plus 40 per size step, with the ring width converted through LocalDensity. I place the Canvas between the cant text and the wobble text and tag it "crosshair". I pass the colour to CrosshairDrawer as `Color(feedbackColor).value.toLong()`. That assumes the scheme colours are ARGB ints and the drawer expects the packed Compose value, so I need to check the drawer's parameter type.

A test should confirm that the node tagged "crosshair" exists on the sensor screen. It should also check that a corrupt stored index, for example a large number, still renders with the default presets and does not throw.